StudentUpdateFragment does not build, because it imports and casts to a binding class, TeacherUpdateStudentBinding, that no longer matches the generated binding for its layout. The fragment needs to inflate fragment_teacher_update_student with the binding type the layout now generates, so the student-update screen compiles and renders again.

In onCreateView the fragment inflates R.layout.fragment_teacher_update_student through DataBindingUtil.inflate and casts the result to TeacherUpdateStudentBinding, then null-checks it and takes getRoot(). The binding class generated for that layout is now StudentFormBinding3, so the import and the cast have to follow it. Otherwise the code either fails to compile or throws a ClassCastException at runtime. The name is unclear to me, but it is the type the layout produces. I keep the same layout resource, the null-check message, and the root handling, and change only the type.

I should search the rest of the fragment for field or view accesses through biinding. They probably still resolve if the layout's ids did not change, but they need a look. Related type tidying is going on elsewhere, such as ForwardingFunction also implementing callbacks.Callback and the MultiViewAdapter cast moving to Function1, so I check that nothing here depends on those. A test should open the fragment and confirm that it inflates and returns a non-null root.